The project's string helper has an awkward, numbered name that callers across the app, city search and sorting included, must import and call. We want one clearly named helper, used the same way everywhere, with no change to how empty strings are treated.

In CityInfo, compareTo returns 0 unless both this and the other city have a non-empty name_py_first, judged by StringUtils2.isEmpty. Only then does it compare those strings lexicographically. The same helper guards header letters in StickyCityAdapter, pinyin prefix matching and located-city fallbacks in CitySearchPresenter, and paging in CoachSearchPresenter. I am moving every caller to StringUtil rather than adding a wrapper or keeping both names. Two names for the same check invite drift, and a forwarding alias would keep the odd name alive.

The risk is semantic. StringUtil.isEmpty must treat null and "" exactly as StringUtils2.isEmpty does. Whitespace also needs a look. If the two disagree, cities without pinyin could start comparing or throw, and sort order would shift. Other files use it too, so every import needs checking. A test should pin down that compareTo returns 0 when either name_py_first is null or empty, and otherwise matches String.compareTo.